Several UI tests copy the same steps to attach a picture to a form: tap the image slot, answer the picture picker, then wait for the delete mark to show. The supplier, store and manager tests each carry their own copy. Those tests also read "the next screen started for a result" directly, and that read can catch a permission request the shell starts instead of the screen the test wants. The tests should share one helper for both steps so they stay reliable.

In the supplier test, addPictures clicks each image view, calls Mine.pick, and waits with ServerRule.await until the matching delete view is VISIBLE. addProduct does the same for the goods image. The store test repeats these steps inline, and the manager test keeps its own private upload method for them. To grab the intent that a tap started for a result, addProduct uses shadowOf(form).peekNextStartedActivityForResult(), and the manager test uses getNextStartedActivityForResult(). Mine.pick reads the queue the same way. If the shell asks for permissions first, the intent at the head of the queue is the permission request and not the picker or product screen. The permission request is probably an intent whose action equals Mine's PERMISSIONS constant. I'm moving the manager's upload helper into Mine so every test uses one version. I'm also adding a forResult helper that pulls intents off the queue until it finds one whose action is not PERMISSIONS, and pick will use it too.

One thing to keep in mind: peek did not consume the intent, but forResult does. In addProduct that is probably fine, because Mine.next should find the goods activity by another route, but I want to check it. The loop assumes some non-permission request will come. If none does, getNextStartedActivityForResult probably returns null and the test fails with a null pointer exception, which is acceptable in a test. Once this is done, the supplier test no longer needs its View import, and the other test file no longer needs its shadowOf import. The existing flows should pass unchanged: pictures upload and their delete marks show, and the product result reaches the form.